Several Robolectric tests each get the app's dependency graph the same way. Each one carries its own copy of a reflective helper that opens BaseSyncDriveApplication's protected getUiDelegate and casts the result to ApplicationComponentImpl. The same try/catch block is pasted into every test class, so a change to how the graph is reached means editing each copy. These tests should get the graph from one shared place, and their behaviour should not change.

Today DeepLinkResolverTest defines a private static graph() method, and so do PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest and DateParserTest. Each one looks up getUiDelegate on BaseSyncDriveApplication and makes it accessible. It then invokes it on RuntimeEnvironment.getApplication(), casts the result to ApplicationComponentImpl, and wraps any ReflectiveOperationException in an AssertionError. Each class also has a comment explaining this detour. The code is the same everywhere, so the duplication itself is the problem.

I'll move that lookup into one test-support class, AppGraph in com.minonia.android.testsupport, with a static get() that returns the ApplicationComponentImpl. Each test then replaces its private graph() with AppGraph.get(). I'll keep the reflective approach inside the shared class rather than widen getUiDelegate or add a test-only accessor to production code. That keeps the production Application untouched. It also means a failed lookup should still surface as an AssertionError, as it does now.

In each test I drop the BaseSyncDriveApplication and java.lang.reflect.Method imports. RuntimeEnvironment goes only where nothing else uses it. DeepLinkResolverTest still uses it for its Context field, so the import stays there. The second line of each comment, about the protected getUiDelegate, goes too, since the test no longer does that itself. Other test classes probably carry the same helper and need the same edit. No new test is needed. The tests that already exist show whether the shared helper returns the graph the Application built.